The query callback in `ChatViewModel.queryMessageList` names its second parameter `data2`, which gives no hint of what it holds. That string is the failure reason: it is logged and passed to `onListFetchFailed`. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In `queryMessageList` I build an anonymous `QueryCallback<List<FLIMMessage>, String>`. Its `onResult` takes the list and a string called `data2`. The string goes into the log line together with the list size and session id. When the result is for the current session but cannot be used, it is also handed to `onListFetchFailed`. Its only role here is to carry the failure reason, so `data2` misleads anyone reading the handler.

I am renaming the parameter to `error` and updating its two uses: the log string template and the `onListFetchFailed` call. This is a local rename inside an override. Kotlin allows a different parameter name from the interface declaration, though the compiler may warn about the mismatch. The interface itself, the session-change check that drops stale results, and the success path through `checkChatPriceTips` all stay as they are. Nothing outside this callback needs to change. Since behaviour is identical, a compile plus the existing tests is enough; no new test is needed.